When a saved address has a space inside its street part, such as "广东省 广州市 越秀区 北京路 1号", both the address edit screen and the company address screen open with only the first word of the street ("北京路"), and the rest is lost. Saving then writes back a shortened address. The street should come back whole and round-trip unchanged. Also, on the add-address screen the save button does not react when the consignee or phone is filled in last; it should update whichever field the user types into last.

Both `AddressAddActivity` and `ChangeAddressActivity` take one stored string made of province, city, district and street joined by spaces, then split it with a plain `split(" ")`. `formatAddress` builds the area text from the first three pieces, and piece 3 goes into the street field when there are at least four pieces. If the street has its own space, the split makes more than four pieces. Piece 3 is then only the first word of the street, and everything after it is dropped. On the edit screen this is worse than a display bug, because saving writes the shortened street back under the same id.

The smallest fix is to cap the split at four pieces with `split(" ", 4)` in both places. Province, city and district have no spaces, so the first three pieces and the area text stay as they are. The fourth piece keeps the rest of the string exactly, spacing included. I could rejoin pieces 3 onward instead, but that would drop trailing spaces and adds code for no gain. Changing the stored format would touch the backend and existing data. When an address has fewer than four pieces, the `addr.length >= 4` guard still leaves the street field empty, as it does now.

On the add screen, only `addressEdit` has a `ButtonStateWatcher` on it. If the consignee and phone are typed after the area and street, the save button's state is not re-checked. I'll attach the same watcher to `consigneeEdit` and `phoneEdit` so that typing in any of them updates the button. The watcher probably checks all the required fields, but I still need to confirm what it looks at. Pressing save with a bad phone number should still give the "请输入正确的手机号码" toast, since this change only affects when the button is enabled.

For tests, the add-screen test should type the consignee and phone after choosing the area and street, and still expect save to be enabled. The edit test should seed an address whose street is "北京路 1号" and check the following:
- the street field shows it whole;
- after renaming, the list row shows the full address;
- the stored `receiveName` plus `address` keeps the spaced street;
- there is still only one address for the user.

A new test should open `ChangeAddressActivity` with the same spaced address and check that the area is "广东省 广州市 越秀区" and the street is "北京路 1号".